The numbered-step row component has a constructor parameter called `flags` that holds the number drawn inside its circle. Its class comment is in German. Both mislead readers. The parameter name should say what it holds, and the documentation should be in English like the rest, with no change to what the row draws.

`LabeledValueContent` takes `flags: Int`, `title` and `value`. `Content()` only uses `flags` as `flags.toString()` in an accent-coloured `Text` centred inside the circle. Nothing treats it as a bit set, so the name suggests a meaning it never has. The class KDoc is German, while the method comment already explains that flags is the circle's number. I'm renaming the property to `number`, rewriting the class comment in English and trimming the method comment to match. This is the same cleanup as in `SliderRowContent`, whose misleading parameter names are getting the same treatment.

Renaming instead of only documenting removes the confusion at every call site. Because the constructor parameter name changes, any caller using a named argument `flags =` has to be updated, and those still need a look. Positional callers compile unchanged. Rendering stays the same: same text, colour and alignment. A screenshot or compose UI test should confirm that the digits inside the circle are unchanged, including multi-digit numbers.